Two problems with the player screen (PlayersActivity). Setting a song as ringtone shows "set as Ringtone", but the ringtone probably does not carry that song's own title and artist, so the phone's ringtone list may show the wrong name. A player screen that has been closed probably keeps refreshing its elapsed-time display and can still be reached through PlayersActivity.getInstance(). The ringtone should carry the song's own title and artist. A destroyed player should stop updating and no longer be returned as the current instance.

Today the playback test only checks the "set as Ringtone" toast and that RingtoneManager.getActualDefaultRingtoneUri returns something after the setringtone click. That would pass even if the ringtone entry had the wrong title or artist, so it cannot catch this bug. The fix in PlayersActivity's ringtone code still needs a look. The test should query the content resolver at the default ringtone URI for the "title" and "artist" columns. It should expect "Wild Thyme" and "Mira Okafor", the song being played, and not just check that a URI exists.

For the closed screen, I suspect the progress updater reposts itself on a handler and nothing removes it in onDestroy. I also suspect the static instance behind getInstance is never cleared. I want the fix in the activity's own destroy path: remove the pending callbacks there, and clear the static only if it still points to this activity. The other choice is to check for a dead activity inside the update loop each time it runs, which is more fragile. Other code that calls PlayersActivity.getInstance() probably needs a check for null once it can return null. That still needs a look.

The new test plays a song and idles 2100 ms so that the initial_time text has moved. It records that text and destroys the activity through Instrumentation.callActivityOnDestroy. Then it idles 3000 ms more. It asserts the text has not changed and that getInstance() is null. That pins down both halves: no more updates, and no static reference kept. The other issue 16 fixes (album covers, equalizer, balance, sleep timer) have their own tests.